The gallery adapter checks screen density against the bare number 320. That number, like similar ones elsewhere in the app, does not say which density bucket it means, so the sizing rule is hard to read and easy to get wrong. The check should name the framework's density level it refers to, and behaviour must not change.

In General_J_Adapter, the cell size for each gallery item depends on Edit_J_Activity.dpi. At 320 dpi or higher, each cell is a fixed 70dp square. Below that, the side is screenWidth/6 in pixels. The threshold is written as the literal 320, and a reader has to know that this is the xhdpi bucket. The same kind of magic numbers appear across the project: 120 and 160 densities, an SDK level of 9, a cache colour hint of 0, and an input type of 0. I'm replacing them all with the named framework constants at the same time.

Here I compare against DisplayMetrics.DENSITY_XHIGH, which equals 320, and keep the >= comparison exactly as it is. Devices at 320 and above still get the fixed 70dp cells, so this is a readability change only. The class also needs an import of android.util.DisplayMetrics. Nothing new needs testing beyond checking that cell sizes stay the same on one device just below 320 dpi and one at or above it.